The init-failure test in GameSDKTest fetches the same mutable PackageInfo from the shadow package manager three times to read, clear and restore requestedPermissions. That repetition makes the test hard to read. It should do the same thing with less noise, and its behavior and assertions should stay exactly as they are.

Right now initErrorsReachInitFailure calls shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(activity.getPackageName()) three times. The first call saves requestedPermissions. The second replaces it with an empty array so that init() reports the missing RECORD_AUDIO permission. The third puts the saved array back before the MetaData part of the test. Each call is a long chain, so it's hard to see that all three touch the same object. The test relies on the returned PackageInfo being the live internal instance, because mutating its field is how the missing permission gets simulated.

I'll fetch that PackageInfo once into a local, which needs an import of android.content.pm.PackageInfo. Then I'll read, clear and restore requestedPermissions through the local. Since the method hands back the internal mutable object, holding a reference to it is the same as fetching it again each time. I'm leaving the assertions, the init() calls and the MetaData setup alone. No other changes are needed, and the test should pass as before.